Tapping a notification that announces a new version of the app, or that offers a new landscape, does nothing useful on Android. The window's guide controller only runs the swipe tutorial. When the app opens from such a notification, it should show a matching guide with the notification's title and message. The new-version guide should lead to the store page, so these notifications actually reach users.

Right now the Android guide controller turns down the HUD, sale and egg-hunt guides and only knows the swipe tutorial. Nothing in it can show a guide that a notification asks for. I'm adding two entry points to the controller. The new-version one builds a NewVersionGuide, whose accept opens StoreUtil's product page and which falls back to a localized "New version" title when the title is null. The landscape one reuses the shared NewLandscapeGuide with the landscape id and replaces its title and subtitle only when the notification gives them. I'm not writing a separate Android landscape guide. Both set launchOnStart before startGuide, since they usually fire while the app is still starting.

The activity's intent parsing still needs to call these. That parsing also uses the new JSON, id and date helpers, and rejects bad intents with YoActivityInputException. A test should check that null texts keep the defaults, that given texts replace them, and that launchOnStart is set.